The free-gift product listing fragment declares Hilt as its base, but it is not wired into Hilt's dependency graph, and its presenter is never injected. The screen should get its presenter from Hilt in the same way as the home, bag, brand landing and address screens, and still build on BaseFragment.

FragmentFreeGiftPLP extends Hilt_FragmentFreeGiftPLP, but it has no @AndroidEntryPoint. Without that annotation Hilt probably does not generate the base class or attach the component. Its presenter is an internal nullable var that starts as null and has no injection marker, so it is probably set by hand somewhere, or never set. The sibling screens handle this with @AndroidEntryPoint(BaseFragment::class) plus an injected presenter. I'll use the same form here so that the generated Hilt_ class sits between this fragment and BaseFragment.

For the presenter I'm using @set:Inject, not @Inject with @JvmField as FragmentHome does. MyBagFragmentNew uses the same pattern for the same kind of internal property. @set:Inject places the annotation on the setter, so Dagger does method injection and I don't change the property's Kotlin surface. FragmentFreeGiftPLPPresenter needs an @Inject constructor or a binding, and I still need to check that. Any code that assigns the presenter by hand should be checked too, because it could overwrite the injected instance. A test should confirm the presenter is non-null once the fragment is attached inside a Hilt activity.